Some local variable names in RuneView are confusing. The layout params for the menu button are held in a variable called `Params`. It is capitalised like a type and sits next to a field named `params`. In `newheader`, the header TextView is called `valueB2`, which says nothing about what it is. Other activities have the same menu-button and header code, and it is being tidied there too. I'd like these names in RuneView to say what the objects are and to match the other screens. Behaviour, layout and ids must stay exactly as they are.

In RuneView's setup code, the menu button's layout params are copied into a local named `Params`. That local sits right after the field `params` is assigned, so the two names differ only in case. A reader can easily read one as the other, or take `Params` for a class. The left margin is computed from that local's `width` plus 7, for four buttons, and then applied back to `menubutton`. In `newheader`, a TextView named `valueB2` is created, given the large text appearance, an id of `buttoncount + 1`, white text, and placed BELOW `lastB`, centred. Its id then becomes the new `lastB`. The name looks like it was copied from some button-building code and does not describe a header.

I'll rename `Params` to `menuparams` and `valueB2` to `header`. These names match what the sibling activities are moving to. itemsView uses `menubutton` and `menuparams` for the same margin calculation. The other screens are also getting descriptive names like `headertext`, `row1` and `editor`. The task could be used to pull the shared menu placement or header creation into a common helper. I'm not doing that here: it would change more than RuneView, and this task is only about readability with no change in behaviour.

The rename has to cover every use of each local. For `menuparams`, that is the margin expression, which reads its own `width`, and the `setLayoutParams` call. For `header`, that is `setTextAppearance`, `setId`, `setText`, `setTextColor`, `addView` and the final `getId` read into `lastB`. If one use is missed, the build fails; Java names are case-sensitive, so a leftover `Params` cannot resolve to the `params` field. Neither new name clashes with a field or another local in those scopes, but I'll still check the whole class. There is nothing new to unit test. A build and a quick look at the rune screen should show the menu button in the same place and the headers stacking as before, with the first one at the top.